The ASN.1 wrapper factories in the x509 attribute classes, like AttributeSigningCertificate, are raw and untyped, so callers have to cast whatever they create. The attribute types should sit on the generically typed ASN1Based model, with each factory bound to the class it produces.

Right now AttributeSigningCertificate.Factory extends the raw ASN1BasedObject.Factory, and getFactory returns that raw type. A subclass overrides getFactory, and per the javadoc getSigningCertificate decodes every value through whatever factory it returns. Because the factory has no type parameter, nothing in the type system ties it to what it produces. I am moving this class and its siblings (SigningCertificate, ESSCertID, IssuerSerial, GeneralNames and others) onto de.obvara.asn1.model.ASN1Based. Each Factory becomes ASN1Based.Factory<ConcreteClass>, and the constructor keeps passing the class literal.

For getFactory I use Factory<?> rather than Factory<SigningCertificate>, since AttributeSigningCertificateV2 overrides it to return SigningCertificateV2.FACTORY. A wildcard lets that override stand without more generics on the attribute. getSigningCertificate still casts to SigningCertificate, and I need to check that the cast still compiles against the new create return type. Tests should confirm that both attribute versions still decode into the right certificate class.